The list command's mode argument runs through a type, TargetMode, that the rest of the codebase is moving away from, and its usage error is thrown as ParseException, which the other argument-parsing commands are leaving behind. The command should register its chosen mode using the shared Difficulty type, so that named modes and numeric ids from 0 to 3 resolve to the same four values everywhere else. It should also report a missing argument through the same exception type the other commands now use. Behaviour seen by the sender should stay the same.

Right now ListCommand.execute throws ParseException when no argument is given. Otherwise it parses args[0] into a TargetMode, passes that to GameServer.getInstance().register, and logs the mode's label. parseMode compares the string case-insensitively against pairs of encoded names and returns PLAYER, ENTITY, LIVING or ALL. For anything else it calls fromId(parseIntInRange(sender, s, 0, 3)). The problem is that TargetMode duplicates what Difficulty now offers. Difficulty exposes PLAYER, ENTITY, LIVING and ALL as aliases of PEACEFUL, EASY, NORMAL and HARD, plus fromId delegating to byId and a getLabel method. So the command can use Difficulty directly and not keep a parallel type alive.

I keep parseMode's branching structure exactly as it is and only swap the return type and constants. The four named branches and the numeric fallback should still land on the same four slots. byId wraps the id modulo the table length, but parseIntInRange already bounds input to 0 through 3, so no wrap-around should happen. The thrown exception becomes FormattedText, matching CoordinateCommand, TimeCommand and the others. Probably GameServer.register has to accept Difficulty, and that still needs checking. Any other caller of TargetMode needs checking too.

A test should confirm that each named alias and each digit 0 through 3 resolves to the expected Difficulty, with the alias and the matching id giving the same instance. It should also check that out-of-range numbers are still rejected by parseIntInRange, and that an empty argument array raises FormattedText.